The gift button field in MainActivity and the other screens is named `buttonname`, which says nothing about what it is. It should be renamed so readers immediately see it is the gift button (R.id.gift3), keeping every activity consistent. Behaviour must not change.

Each activity declares a `Button buttonname` field, binds it to R.id.gift3, and registers two click listeners on it. The first is `this`, and the second is an anonymous listener that opens GiftActivity. A view holds one listener, so only the anonymous one takes effect, and a comment in MainActivity, Webview and Conversation already notes this. The problem is purely readability. The name is generic, and the same vague name repeats in MainActivity, Chapter, ShayriList, Vocabulary, Webview and Conversation. I'll rename it to `giftButton` everywhere so the field matches the id it binds to.

I'm keeping this a pure rename. I won't drop the redundant `setOnClickListener(this)` or merge the listeners, because that would change structure and deserves its own review. The field is probably referenced only in onCreate, but I'll search each class for other uses of `buttonname` before compiling. No test is needed beyond a build and checking that the gift button still opens GiftActivity.